The menu search screen's binding exposes its views and language words under generic names: words, searchIcon, searchTxt and recyclerView. The code that uses this binding expects different names. The menu search pagination listener, for example, reads the search field as etSearch. The binding should expose languageWords, backToolBar, etSearch and productsRV so that the screen and its helpers compile against it and keep working.

SearchResultsBinding extends SearchBaseBinding. When bit 1 or bit 2 of the dirty flags is set, it reads this.words to look up the no-products and search-placeholder strings, and it writes them to emptyStateView and to searchTxt as a hint. When bit 2 is set, it applies rounded backgrounds from colour resource 2131100147. searchIcon gets radius 180 and searchTxt gets radius 8. The problem is naming. The callers use different names: MenuSearchPaginationListener reads binding.searchInput today, and its search call needs to read etSearch. So the base binding's fields become languageWords, backToolBar, etSearch and productsRV, and the constructor parameters are renamed to match. This subclass follows those names and nothing else changes. The background and hint logic stays the same, the same bit checks apply, and null strings are still written, so a stale hint or title does not survive a failed lookup.

Renaming the fields is better than adding aliases or converting names in each caller. Aliases would leave two names for the same view. Everything else that touched the old names still needs a look, including any other binding built on SearchBaseBinding and any code reading recyclerView. A test should check two things: that the hint and empty-state title come from languageWords, and that the back icon and search field get their rounded backgrounds when the flags are dirty.